Several Robolectric test classes each read android log output by looping over ShadowLog items for a tag and collecting the message text. This happens in AdsTest, the Facebook plugin and lifecycle tests and AppActivityTest, and the copies are nearly identical. I want one shared way to get the messages logged under a tag, oldest first, so every test reads logs the same way and the duplication goes away.

AdsTest touches ShadowLog in two places. The awaitLog polling loop goes through ShadowLog.getLogsForTag(tag) items, checks whether any msg starts with the expected text, and sleeps 50 ms between up to 100 tries. The fallback test builds an ArrayList from the "IronSource" log items before comparing it with the expected Chinese error strings. FacebookLifecycleTest has its own private logged(tag) helper doing the same collection. FacebookPluginTest's events() and AppActivityTest repeat it again for "AppEventsLogger". NativeCalls is already the shared test helper that records native calls, so it is the natural home for a static logged(tag) that returns the List<String> of messages in log order.

With that helper, awaitLog becomes a stream anyMatch on startsWith over NativeCalls.logged(tag), and the retry count and sleep stay as they are. The fallback assertion compares the expected list straight against NativeCalls.logged("IronSource"). AdsTest then no longer needs its ShadowLog, ArrayList and List imports. The other tests switch to the helper too. FacebookLifecycleTest drops its private copy and uses a static import, and AppActivityTest takes the last String rather than the last LogItem's msg. Order matters because the assertions compare whole lists, so the helper has to keep getLogsForTag's order. The existing tests should pass unchanged, since behaviour stays the same and only the plumbing moves.